Leaving a live session does not fully release the pusher. When it was started for screen pushing, the screen capture keeps running after the live ends. `isPushing()` also returns nothing, so callers cannot ask whether a push is in progress. Both should work.

Today the release path in `LivePusherUtils` clears the singleton and calls `stopPusher()` on `mLivePusher`. It calls `stopCameraPreview(true)` only when `isOpenPreview` is set. Nothing ends the screen capture that `initScreenPusher` started, so it probably outlives the session. I'll call `stopScreenCapture()` next to the stop of the pusher and leave the camera preview guarded by `isOpenPreview`. I am assuming that stopping capture when none is running is harmless in TXLivePusher, but that still needs a look. Separately, `isPushing()` is declared `void` and throws away the result of `mLivePusher.isPushing()`. I'll make it return `boolean` so callers can use it.

Other work goes with this. In `LiveStartWaitActivity`, `isClearPush` gets reset in `onFail`, and `onDestroy` stops the preview when the user backs out without going live. Callers of `isPushing` elsewhere still need checking. A test should confirm that both screen capture and pushing stop on release, and that `isPushing()` reports true while pushing and false after.